The room's six-player limit appears as a bare 6 in several places: the join capacity check, the color-index range in GameRoom, and the host top bar's "n/6" label. These copies can drift apart. The limit should be defined once, so the join rules and the displayed capacity always match.

Today GameRoom's join logic refuses a new player once `current.players.size >= 6`. It accepts a requested color only if it lies in `0 until 6` and is not taken. Otherwise it falls back to the first free index in `0 until 6`. Separately, the host top bar prints `"${room.players.size}/6"`, and a comment there says the number is fixed rather than read from room state. The player cap and the color range are the same idea, one player per color index, so I want one named constant, MAX_PLAYERS, in the room package and shared by both modules. I am not moving capacity into RoomState, because the UI comment treats it as fixed, and a shared constant is enough.

The UI file needs an import of `com.bravirio.room.MAX_PLAYERS`. The comments in GameRoom still say "six" and "0..5", which is fine while the value is unchanged. Other places that assume six colors, such as ColorPicker, probably need a look. A test should pin down three things: a join is rejected once the room holds MAX_PLAYERS players, an out-of-range requested color falls back to the lowest free index, and a valid free requested color is honored.